When a stream is changed on one screen, for example liked, commented on, edited or deleted, other open screens that show the same stream, or lists that contain it, are not told, so they keep showing stale data. The application needs one shared place where those screens can register so that they are told of changes made elsewhere.

Today the AppController application class holds the singleton instance and app-wide flags, but nothing that lets one screen reach another that shows the same stream. Other code, such as the question screen's view model being reworked now, probably expects to look up a listener and call it after an action. I'll add two static maps on AppController. One maps a stream id to a listener for a single-stream screen. The other maps an auth token to a listener for a list adapter. Each map gets a small nested interface: onStreamAction takes the action, the model, a view and the stream type, and onStreamAdapterAction also takes a position and an extra. The model is typed as Object because several model classes use these callbacks. Keeping this on the application class avoids bringing in an event bus.

The maps are plain HashMaps, so they should be touched only from the main thread. Screens must remove their entry when they are destroyed, or the map will hold on to them. The registering and unregistering callers still need a look. A test should check that a listener stored under a stream id gets the action, and that once its entry is removed it gets nothing.